The card-pay screen has small readability problems. The resign check compares against a bare number 8. The redirect callback's parameters are named `result` and `data`, which hides that they carry a code and a description. The bank lookup keeps a temporary variable it does not need. I want this cleaned up without changing behavior, so the add-card flow is easier to maintain.

In `CardPayActivity`, `isResignCardPay()` returns `type == 8`, and nothing at the call site explains what 8 means. `PayController` already holds pay-type values, so comparing against `PayController.TYPE_RESIGN` documents the intent. I still need to confirm that the constant equals 8 so the result does not change. `handleRedirect(String result, String data)` passes both values to `DATrackUtil.trackSuggestActionOccur` and then to `redirectHandler.handleRedirect`. Renaming them to `code` and `desc` reads better. The interface declaration probably uses or should use the same names, and that still needs a look. The tracking call stays before the delegation, as its comment says. In `queryOneClickAddCardBank`, the `bankInfo` local is declared, assigned once and returned straight away, so returning `supportAddBank` directly is equivalent.

The sibling add-card files get the same kind of tidy-up, such as fixing the `updateMomeny` typo and using `KEY_BANK_JSON` in place of the literal key. None of this should change behavior. The tests to pin down are that type 8 still counts as resign, that lookups with null or unmatched ids behave as before, and that redirect tracking still records both arguments.